The CPU cooler's "recently cooled" check gets the elapsed time wrong when the last cooling happened in the previous hour. Cooling at 09:55 and checking at 10:02 is treated as well over 20 minutes ago, so the heating-apps screen appears instead of "No CPU Heat Problem", and the shown "minutes ago" figure is meaningless. The short-circuit and its message should reflect the real minutes elapsed, whatever the clock reads. A test should cover the hour boundary so this can't regress unnoticed.

The analysis screen currently subtracts the two yyyyMMddHHmm stamps as plain longs. That only gives minutes inside one hour: across an hour the HH digits carry, so 10:02 minus 09:55 becomes 47, not 7. The production side is being switched to parse both stamps with the same pattern and take the gap in whole minutes, with an unparseable stored "0" counting as long ago. My job here is the test. The existing recentCoolingSkipsTheHeatingApps stores the current time and only checks that the message starts with "Recent CPU cooled: ", so it never crosses an hour and never checks the number.

To cross the hour deterministically I avoid waiting on the wall clock and instead choose the default TimeZone. Taking the current UTC minute from System.currentTimeMillis(), I pick a GMT+00:MM zone so the local clock reads five past the hour; a last-cool stamp formatted from ten minutes earlier then falls at :55 of the previous hour. The stamp and the activity's own "now" are both formatted in that zone, so the parsed gap is a real ten minutes. The original default zone is restored in a finally block so other tests are unaffected.

The assertion should pin the exact message with the number, using a match on 1[01] minutes: stamps are truncated to the minute and the activity reads the clock a little later than the test, so the minute may tick over in between. Under the old numeric subtraction the gap would exceed 20 and the heating-apps screen would open instead, so the test probably fails there.